GalleryTest's awaitPictures carries its own copy of the shared wait-and-pump loop that ServerTest.await already provides, with its own timeout message. Image loads and Volley responses should be waited for the same way, in one place, so the two tests stay consistent.

Right now awaitPictures runs its own 20-second loop. It sleeps 10 ms between checks, fails with "no picture" when time runs out, and advances the paused main looper by 100 ms each pass until every ImageView has a drawable. That pumping is needed because Picasso hands finished loads to the main thread only after 200 ms of Robolectric's clock. ServerTest.await has the same shape, but it only calls idle(). That runs tasks already due and never moves the clock, which is probably why the gallery code needs its own loop. I want one helper for both cases.

So in ServerTest, await will advance the clock with idleFor(Duration.ofMillis(10)) on every pass, and it becomes protected so subclasses can call it. Ten milliseconds per pass still gets past Picasso's delay within its 20-second wall-clock limit. Then awaitPictures can pass await a condition that every drawable is non-null. That lets me drop the getMainLooper and Duration imports from GalleryTest. shadowOf stays imported, since it is probably still used elsewhere in the file. A failing wait will now report "timed out" instead of "no picture". The Volley-based tests should still pass with a clock that advances, and that needs a check.